Two test suites each carry their own copy of the code that makes the simulated charger stop answering over Bluetooth. One is a Java app-level test and the other is a Kotlin data-source test. Both copies find the last GATT connection and switch off notifications on the receive characteristic. The tests should use one shared way to silence the charger, so that timeout tests stay consistent and short.

At the moment, ConfigurationJobsTest does the work inline with fully qualified names. It takes the list of BluetoothGatts from the shadow of `charger.device()`, picks the last one, and gets the CCCD under SERVICE_UUID, RECEIVE_CHARACTERISTIC_UUID and CLIENT_CHARACTERISTIC_CONFIG_UUID. It then sets DISABLE_NOTIFICATION_VALUE and writes the descriptor. ChargerDataSourceTest does the same thing in a private `silence()`. `Host` already owns the charger and the backend, so it is the right home for this: `host.silenceCharger()`. I could have put a Kotlin extension on the charger instead, but the Java test would then have to call it in an awkward way. Keeping it on Host matches how both suites already work through `host`.

I take the last GATT on purpose, because a reconnect may leave earlier GATT objects in the shadow's list. Silencing must act on the connection that is live now. The Kotlin test no longer needs its BluetoothGattDescriptor import. It must reach a `host` instance, and I need to check that it has one. The existing timeout assertions pin down the behaviour. One expects BleTimeoutException when starting a charge. One expects a timeout on the legacy query, which makes two tries. One expects the "Could not load the schedules." message after three queries.